The code that switches screens uses several names for the same job. Some screens call setCurrent on the display, this topic list screen calls setNext, and the handler underneath calls it setListener and keeps the active screen in a field named listener2. Anyone reading a screen's flow has to work out whether these calls differ, and new screens copy whichever name they see first. I want one clearly named way to put a screen up, used the same way by every screen, including the topic list. Screens should look and behave exactly as they do today.

Right now this topic screen hands every screen change to AppContext.display.setNext. That covers the topic list after a build, a cancel or a page jump, the post form cast to Screen, the loading screen before the worker runs, and the alert views shown after a post succeeds or fails or after a network error. Other screens such as ForumListForm and MapDisplay do the same kind of change through setCurrent. TransitionHandler has its own setListener, which stores the screen in listener2 and, when AppContext.nativeCommands is on, re-registers that screen's topItems and bottomItems as commands. I still need to confirm that setNext and setCurrent lead to the same place. If one of them does extra work, such as a deferred switch, the rename would change behaviour.

The cause is naming drift, not a logic bug. I am giving the operation one name, show, on the display and on TransitionHandler, and renaming listener2 to current, because the field holds the screen now in front. I could keep setCurrent as the shared name, since it already has the most callers. But it clashes with the screenSwitcher.setCurrent(AppContext.display) calls that sit right beside these lines, and those do something different. A distinct verb keeps the two layers apart when the calls are read together. Leaving setNext as a deprecated alias would only keep the drift alive, so every caller moves to the new name.

On edge cases, the comment on the handler warns that current is dereferenced without a null check when native commands are on, so show must never be given null. Every argument in this file looks non-null: topicList, the postCommand cast, AppContext.loadingScreen and the freshly built alert views. The key and drag forwarding still checks current for null, so that path keeps its guard. The cast of postCommand to Screen stays as it is.

Apart from this file, ForumListForm, MapDisplay and the other screens that still call setCurrent, setNext or setListener need updating. The display's own method declarations also need renaming. A tidy-up like this is where a call could slip through, so I will search for the old names afterwards. A test should check the command set and listener with native commands on. After each call, the commands registered on the display should match the shown screen's top items and then its bottom items, in that order. An alert built with setPendingScreen(topicList) should still return to the topic list.